The login-state reset chain carries redundant casts to AccountVo in the filter and map lambdas that check and apply the fetched account. The noise makes the reactive chain harder to read and maintain. The chain should read cleanly with no change in behaviour.

The chain starts from an Observable that emits local WeChat info. On the io scheduler it maps that info through fetchAccount with a cast to WXInfo. It then filters on the main thread with checkAccount and maps on io with applyAccount, and in both of those lambdas accountVo is cast to AccountVo. Because the subscriber is typed Subscriber<AccountVo>, the element type after fetchAccount is probably already AccountVo. That would make those two casts redundant, so dropping them from the checkAccount and applyAccount lambdas leaves the scheduling and filtering exactly as they are.

I leave the WXInfo cast on the first map alone. The source Observable may be raw or loosely typed, and removing that cast could break compilation. Beyond that, I need to confirm that fetchAccount returns AccountVo and that applyAccount's return type fits the subscriber. The only real test is that the file compiles and that login reset still reaches the subscriber.